The option card in the signal and role sheets uses the same row layout as HeaderRowBinding. That code refers to its views by card, icon, title and count, but the binding only exposes rootLayout, iconView, titleText and subtitleText. Those sheets need to read the card under their own names.

Right now HeaderRowBinding keeps a LinearLayout root and three child views: iconView, titleText and subtitleText. The constructor assigns each one from its matching parameter. The signal and role sheets work with this row as an option card. In that code the root is the card and the subtitle shows a count, and it expects the names card, icon, title and count. Those fields don't exist, so that code can't use the binding.

I could rename the existing fields, but other callers probably still depend on iconView, titleText and subtitleText. So I'll add four @NonNull final fields next to them and assign them in the constructor from the same objects: card from rootLayout, icon from iconView, title from titleText and count from subtitleText. Nothing new gets looked up, and no view can end up null unless the original was. A test should check that each new field is the same instance as its counterpart.